TasksManager fails when its packed string data holds a zero-length entry. Loading the table throws an index-out-of-bounds error, and looking up such an entry by id also fails. Empty entries should come back as "", so the class loads and works with any table.

While the packed data is unpacked, each part is copied into chars and transformed in a do-while loop. That loop runs its body once before it checks i < chars.length. When partLength is zero, the body still reads and writes chars[0] on an empty array and throws. The per-id lookup has the same flaw. When decodedStrings[index] is null, it reads chars[0] of encodedStrings[index] to choose an offset, so an empty encoded entry fails there too. The simplest fix for the first case is to check the bound before the body. A plain while loop does that, and for non-empty parts it behaves exactly as the do-while did. The count and position bookkeeping after the loop stays as it is.

For the lookup, I return "" as soon as the char array is empty. That skips the switch on chars[0] and everything that follows. The empty result is not stored in decodedStrings, so each call repeats the check. That costs little and keeps the guard local.

Tests should cover three things. First, a table with a zero-length part loads without error and yields "" in that slot. Second, looking up an id whose encoded string is empty returns "". Third, the values for non-empty entries stay the same as before.